A static lookup in `TrackingCodes`, used all over the UI code, is indexed by a dp value and returns the pixel size for padding, margins and view dimensions. Its current name, `selectedScheduleIds`, suggests a list of schedule IDs. That misleads anyone reading layout code such as the address form's input box and bottom tip, or the answer input views. The field should be renamed so it says what it holds: dp-to-pixel conversions. Every caller should be updated, and the layout should look exactly as it does now.

Right now the address screen pads its multi-line `editText` by looking up index 12 in `TrackingCodes.selectedScheduleIds`. It pads `bottomTip` with indices 16, 20, 16 and 30. The other input views do the same for margins, padding and min/max heights: `StudyAnswerInputView`, `LiveAnswerInputView` and `CustomProfessionalCourseView`. The values are clearly pixel sizes for those dp amounts. Nearby code converts explicitly with `ScreenUtils2.dp2px`. A reader seeing "selectedScheduleIds" next to `setPadding` would reasonably think it is a bug. The name is unclear, and it does not describe the contents.

I could replace every lookup with `ScreenUtils2.dp2px(context, n)` calls. That would change behaviour if the cached table is filled in any differently, and it would touch much more code. A pure rename to `dpInPixels` keeps the same lookup and the same indices, so the result in pixels is unchanged and the change is mechanical. The declaration in `TrackingCodes` has to be renamed too. So does every reference across the project, including files outside the ones I'm editing first. I'll search for any leftover `selectedScheduleIds` uses. If any code actually stores schedule IDs in that field, I'll need to look at it, because that would mean two meanings are sharing one field.

The indices must stay exactly as they are: 12 for all four sides of the edit box, and 16/20/16/30 for the tip. Otherwise the rendered spacing would shift. There is no new logic, so the useful check is that the project compiles with no remaining references to the old name. A layout or screenshot comparison of the address form should show identical padding before and after.